BaseParentActivity and the `load` extension have moved inside the basebiz module. BaseParentActivity now lives under `base.activity` instead of `components.activity`, and `load` under `ext` instead of `runtime.ext`. Callers still import the old paths and no longer compile. They need to point at the new locations.

This activity still imports BaseParentActivity from `basebiz.components.activity` and `load` from `basebiz.runtime.ext`. Both have been relocated, to `basebiz.base.activity` and `basebiz.ext`. The stale imports break compilation for this activity and for the other callers. I could add typealiases or forwarding declarations at the old paths, but that would keep two names for the same thing. Updating each import is cleaner. The class and function names stay the same, so call sites need no edits.

The other imports in this file still look valid. That includes `runtime.registry.FileSelectorRegister`, which keeps its `runtime` package. Other callers also import `components.mvi.TrackViewModelFactory`, which stays where it is. So I should change only the moved symbols, not every path under `components` or `runtime`. Every other file importing the old paths needs the same edit. A project-wide search and a full build should confirm nothing still references the old packages. There is no behavior to test beyond the build succeeding.